The panel registration block in UiState carries comments that start with internal stage tags such as "s7-sticker", "s7-widgets", "s7-text", "s7-frame" and "s9-designtool". These labels mean nothing to someone reading the code now, and they make the comments noisier than they need to be. The comments should keep only the plain description of what each group of registrations does. The same tidy-up is wanted for the other registration and wiring files that use these tags. No behaviour should change.

Each group in the UiState initializer has a short comment in front of it. The sticker group adds its selection, option, ink-colour and tint-colour panels and titles. The filter and overlay registrations, the text registrar and the ObviLixPanelSetup registration are loaded through Class.forName, and the frame tool adds its two panels. Every one of these comments starts with a tag like "s7-frame:" followed by a description that already says everything the reader needs. The tag is an unexplained label that nothing else in the file refers to, so it tells the reader nothing.

The fix is to cut the tag and the colon and leave the rest of each sentence as it is. I could rewrite the comments or drop them, but the descriptions are accurate and useful. For example, they note that "replacement" is the frame picker the options open, and that the text-design tool has input and options panels. Keeping that wording makes the change smaller and keeps what helps.

This touches only comments, so the order of addPanel, addTitle and Class.forName calls must stay exactly as it is. The same tags show up in other comments across the wiring code, such as AppComponent, the event accessor map and IMGLYEvents, and those get the same treatment so no tag is left over. No test applies beyond confirming the build still compiles. A search for the "s7-" and "s9-" prefixes afterwards is the useful check that none remain.